When a share succeeds, the app reports the share record to a share endpoint chosen by the current server host. Any host other than the two known production and pre-release ones is sent to the test address. That includes a host serving the class circle itself, so its share records land in the wrong place. A host outside the app's configured environments should receive its own share reports. The configured test environments should still report to the test address.

Inside `showShare`, the `onComplete` callback builds a Retrofit client each time and picks the base URL with a `when` on `APP.getInstance().hostUrl`. The student host maps to the school host and the prestudent host maps to the preschool host. Everything else falls to the test school address. That fallback is too broad. It cannot tell the app's own configured environments apart from a host that serves the class circle directly, and the latter needs its reports sent back to itself.

I'll add a branch before the fallback. It checks whether the host is in `UrlConfig.urlList.map { it.url }`; if so, it keeps the test address. Otherwise the `else` branch returns `hostUrl` itself. I'm using the existing environment list instead of hard-coding a third host, so new environments added to `UrlConfig` are covered automatically. The two explicit branches come first, so they still win even if those hosts are in the list. The shape of `urlList`'s `url` values still needs a check: exact string equality with `hostUrl` matters, including any trailing slash. A test should pin down all four outcomes: the student host, the prestudent host, some other listed environment, and an unlisted host used as-is.